The prompt-based JavaScript bridge in the web chrome client uses terse, misleading local names. The string parsed from the payload's "name" field is called bridgeName, yet it holds a method name, and elsewhere bridgeName means the JavaScript object's name. The loop variable is a bare m. I want clearer names here and in the matching loop in the web view client, with behaviour unchanged.

In onJsPrompt, when the message starts with bridgePrefix, the code strips the prefix, parses the rest into a JSONObject called obj, and reads its "name" field into bridgeName. It then walks bridgeObject's public methods, skips those declared on Object, and when one's name matches it copies the "args" array into an Object[] and invokes it. If nothing matches it logs "Could not find method '...()'." The name bridgeName is the real confusion. In the web view client, bridgeName is the JavaScript object name that the generated script assigns functions onto, while here the same name holds the method being called. I'll rename it methodName, rename obj to data, and rename m to method in both loops, including the two getName() calls in the web view client.

This is only a rename, so nothing in the lookup, argument conversion, invocation or logging changes. The log message keeps its exact text and just reads from the renamed variable. I need to catch every use of each old name, including the invoke call and the error log, or it won't compile. A test that calls a bridge method by name, checks the returned result, and checks the "could not find" log for an unknown name should pass unchanged.